The drama detail fragment test only checks that the playing title is one of three expected dramas. It never checks that the view model's hot drama list is exactly those titles, in that order, excluding the hidden one. A wrong list could still pass. The test should pin down the list itself.

The helper in DramaDetailFragmentTest hosts the fragment and finds the player container, fl_container. It reads the first text ending in "第1集" and asserts that the title is one of 逆袭人生, 千金归来 or 星光恋人. Then it clicks "下一集" five times and expects "第5集". A comment says the list should be the first category (都市) without the hidden title 晚秋. Only membership of one title is checked, so an extra entry, a missing entry, a wrong order or the hidden 晚秋 slipping in would all go unnoticed.

I want a direct assertion on fragment.mViewModel.hotDramaList.value. I'll map its entries to titles and compare them with the exact ordered list. I'll keep that list in a local value and reuse it for the existing membership check, so the two can't drift apart. The `!!` makes a null value fail loudly, which is what I want here. No production code changes.